Our web-view screens set their JS bridge default handler in inconsistent ways. Some use our own JsDefaultHandler, others use DefaultJsHandler. These are two near-duplicate wrappers. I want every screen, including the invite-friend poster screen, to use the jsbridge library's own default handler, so behaviour is uniform and there is less code of our own to maintain.

Right now InviteFriendPosterActivity creates its BridgeWebView and calls setDefaultHandler with a new unnamed.JsDefaultHandler. Other screens do the same, or use unnamed.DefaultJsHandler instead. This includes InviteFriendActivity, CouponCodeActivity, BaseJsBridgeWebViewActivity, NewcomerOfferActivity and NewComerEnjoyActivity. The default handler only deals with bridge messages that are sent without a handler name. Two in-house versions of that fallback are duplication. The library already ships com.github.lzyzsd.jsbridge.DefaultHandler, which fills the same role. I could fold the two wrappers into one of them, but pointing straight at the library class drops the wrappers entirely.

In this file the change is only the import and the one setDefaultHandler call. The chrome client setup after it stays as it is. Other screens get the same treatment, and once nothing references them, the two wrapper classes can probably be deleted. I still need to check that neither wrapper did anything beyond the library default, such as logging or sending a particular reply. If one did, pages that depend on that reply would notice the difference. A test should send a bridge message without a handler name from a page and confirm the app handles it without errors.